On the PDF comment detail screen, a failed comment-list request fails silently: the user sees an empty list with no explanation. Show the user a short notice that the comment list failed to load. Also fix new comment keys, whose timestamp uses a 12-hour clock, so that afternoon comments sort and read correctly.

Right now the comment-list request's onError callback only prints the stack trace, so a failed load leaves the screen blank and the user has no idea anything went wrong. I call super.onError first so whatever the base callback does for errors still runs. Then I show a short Toast saying "评论列表加载失败" (the comment list failed to load). A dialog would be too heavy for this. The isOnCallback case goes through the same path, which is fine for a short notice.

Separately, the local xh for a new comment is built with the pattern "yyyyMMddhhmmss". The "hh" there is the 12-hour hour, so 3 PM and 3 AM give the same digits and keys stop matching time order. Switching to "HH" gives the 24-hour hour. The key stays 14 digits plus 32 hex digits, so its length is unchanged. A test should format a fixed afternoon time and check that the hour comes out as, say, 15 rather than 03.